The search result list shows the wrong layout after its data changes. When the screen first shows the "no results" row, or the "no network" retry row, and job offers then arrive and the list is refreshed, the first row keeps the empty or error layout instead of showing the offer. The standby tab and the keep list have the same problem. Each row should always show the layout that matches its current content (job offer, standby job, kyujinBox, kyujinHub, self ad, empty, no network), even after the data or the load result changes.

Right now getItemViewType returns the position itself, except for the loading footer, which gets TYPE_FOOTER. onCreateViewHolder then uses viewType as a key into mJobOffers to pick a layout. With an empty map it looks at taskResult instead, choosing between the no-network layout and the empty layout. So the layout choice happens only when a holder is created, and it reads whatever the data and taskResult are at that moment.

That is the cause of the bug. When the map is empty, the placeholder row sits at position 0, so its view type is 0 and it is inflated with the empty layout (or the no-network layout). When offers arrive and notifyDataSetChanged runs, the first offer is also at position 0 with view type 0. RecyclerView sees the same type, reuses the existing holder and only rebinds it, so the offer ends up in the empty-result layout. Switching taskResult from NETWORK_ERROR to SUCCESS has the same effect, because the type does not change.

The fix I want is to make the view type describe the layout instead of the position. getItemViewType does the same classification that onCreateViewHolder does today: "standby", "kyujinBox", "selfAd" and "kyujinHub" keys, the hellowork layout as the fallback (including a null item from a missing key), and taskResult for the empty map. It returns the layout resource id. onCreateViewHolder then just inflates viewType, keeping the footer branch first. Using the layout id avoids a separate table of type constants that would have to be kept in step with the layouts. The only risk is a collision with TYPE_FOOTER, and resource ids are large generated values, so a small footer constant probably never matches one. That is worth checking. The banner setup keeps its rule: mAdMobBanner and mAdRequest are assigned only when the empty layout is inflated, and otherwise they keep their earlier values.

There is one behaviour change I need to keep in mind. Before, every position had its own type, so holders were never shared between rows. Now rows with the same layout share holders. onBindViewHolder therefore has to set every view it touches for every row, and must not depend on state left over from a previous row. I still need to check this, especially visibility toggles and listeners. Performance should get better, since RecyclerView can finally recycle views.

The same position-as-type pattern exists in the standby adapter and in the keep list adapter, so I am changing them the same way. The standby adapter uses its own empty layout and banner id. The keep list picks between the "hw" layout, the standby layout and the empty layout based on the job source. The footer rule stays as it is: mIsLoading, a non-empty map, and position equal to size.

Tests should cover the transitions that used to fail. In the first, set an empty adapter so the empty row is shown, then put a hellowork offer at key 0, call notifyDataSetChanged, and check that the first child now renders as an offer. In the second, start a standby adapter in NETWORK_ERROR so the retry row appears, then switch to SUCCESS, add a standby job, refresh, and check that the child renders as a standby job.